The list and grid adapters in the adapter package each carry the same copy of list-adapter plumbing. GoodsGridAdapter, Home3GridAdapter, ReviewAdapter, HongbaoListAdapter and IMUserListAdapter all keep their own LayoutInflater and ArrayList, and all repeat getCount, getItem and getItemId. This boilerplate drifts between copies and makes each adapter harder to read than it needs to be. The adapters should share that common behaviour in one place. Their public setters, such as setItems and setEvaluateLists, and their visible behaviour must stay the same.

GoodsGridAdapter extends BaseAdapter directly. It builds its own LayoutInflater from the activity and stores an ArrayList<HomeGoodsList> in a field named items. getCount returns 0 when items is null and the list's size otherwise, getItem returns items.get(position), and getItemId returns the position. The same pattern is copied almost word for word in several sibling adapters, and only the field names differ: items, list and evaluateLists.

I'm pulling this into a generic abstract base, ItemListAdapter<T>, which extends BaseAdapter. It holds a protected inflater and a protected list, provides setList, and implements the three counting methods the same way the copies do, including the null check in getCount. I'm choosing a shared base class over a helper object because every adapter already needs exactly these BaseAdapter overrides, and the subclasses can then read list and inflater directly inside getView. GoodsGridAdapter becomes ItemListAdapter<HomeGoodsList> and calls super(activity) in its constructor. Its setItems stays public and now forwards to setList, so callers probably need no change. In getView, goods is read from list instead of items. The activity field stays, because it is still used for getString.

The behaviour to preserve is that getCount returns 0 before any items are set, because views may ask for the count early. Reusing the inherited inflater inside getView needs a quick check after the field is dropped. A test should check that getCount is 0 with no list, that it equals the list's size after setItems, and that getItem and getItemId return the element and the position. The other adapters move to the same base in the same way.